Right now a log where an error, or "Done.", shows up before any intent gets converted wrongly. Those lines end up in the "before" section, so the error loses its screenshot and the done line never gets recorded. XML export also throws when an error has no screenshot. Turning a tree back into flat log lines then writes an attribute that has no value as if it had one. These logs should convert cleanly, survive an XML round trip, and flatten correctly.

In toElaborateLog the dispatch goes in order. INTENT, group and status lines come first. Then a branch for currentIntent == null sends everything into currentBefore. Because DONE and ERROR lines are checked only after that branch, an error or "Done." before the first intent is swallowed into the before section. A following takeScreenshot is not attached to the error either. I plan to narrow the null-intent condition so it skips DONE, ERROR, and a TAKE_SCREENSHOT that arrives while currentError is set. That lets those lines fall through to their own handlers. Reordering the whole chain would be riskier, because the comment warns that step types placed above the null check would dereference a null intent. Both copies of this method need the same guard and comment.

The XML dumper dereferences error.getScreenshot() unconditionally. It also assumes getError() is non-null whenever isInError() is true. I will guard on the error itself and write the screenshot element only when one exists, so the trace is still written. In toSelritoOutLog, the attribute line formatting always appends inQuotes(value). For a null value it should stop after the quoted name, both for step attributes and for the run-level attribute list.

The tests should cover four things. An early error must keep its screenshot. A done line must keep 120 ms. XML written from an error without a screenshot must reload with a null screenshot, the "boom" trace, and three flattened lines. A valueless attribute must flatten to exactly attribute: RUN "note".